Several completion listeners have names that don't describe what they load. The one that fills the templates list is named after sessions, and the Home and connection screens have similarly vague names. This misleads anyone reading the activities. Each listener's name should say what it populates.

In onResume, TemplatesActivity reads the user's templates collection from the local Firestore cache. It hands the result to SessionsLoadListener, which builds a Session per document and rebuilds the templates list adapter. The class is about templates, so the "Sessions" name suggests the wrong screen and data. I'm renaming the class to TemplatesLoadListener and moving it to a matching file in app.templates.loader. I'm keeping it a plain rename with the same constructor taking the activity, rather than merging it into the activity as an anonymous listener like the one ShowConnectionActivity uses. That keeps the loader package structure intact.

The same cleanup covers FragmentCompleteForwarder in HomeFragment (the next-week races query) and RaceActionHandler in ShowConnectionActivity. The import, the onResume comment, and the constructor call all have to follow the new name. I should probably grep for remaining references, including in tests. There's no behaviour change, so a compile and the existing list-loading checks should cover it.